The UI tests flake when they tap a list row right after the list's data has changed. The row can be found by its text, but the list has not yet laid out the new data, so the tap is ignored and the test fails. Tapping a row by its text should reliably act on the row once the list is settled. Separately, several tests that stop the backend each restart it with their own hand-rolled code. Restarting should behave the same everywhere and honour the same default address.

Right now clickText finds the view with the text, climbs to the first clickable ancestor and calls performClick. When that view is a row inside a RecyclerView with an adapter change still pending, or with a layout requested but not yet run, the row has no adapter position and the RecyclerView drops the click. performClick itself still returns true, so the assertion passes and the test then fails later, somewhere far from the real cause. Before clicking, I want to walk up the parents. If any RecyclerView has hasPendingAdapterUpdates() or isLayoutRequested(), I step the main looper and look the text up again, because the old view may have been recycled. I cap this at 50 steps so a list that never settles can't hang the test. Views outside a RecyclerView skip the loop entirely.

The other issue is duplication. startBackend parses the port out of the "dear.server" property, and RideErrorTest, HomeDashboardTest, RecordsTest, CourseTest, SettingTest and PlanTest all re-derive it in slightly different ways. Some use URI.getPort, some use substring, one uses a regex, and some have no default while others do. I'll move this into a protected static restartBackend in the base class, with the 18089 default, and have startBackend call it. The BindException fallback sets the property to the free port, so later restarts reuse that port. The private helpers in those tests go away, along with the now-unused URI imports.

A test should pin down tapping a row right after the data behind the list changes, and check that the tap opens the expected screen.